In the collection details list, rows that get reused by the adapter keep the look of whichever collection was bound to them before. A row that hid the second link button because a collection had no audible link keeps it hidden when it later shows a collection that does have one. A row that turned the secret or registered counts orange keeps them orange after the condition no longer holds. Every bind should show the link button and the count colours that match the current collection and login state.

Today getView in CollectionDetailsAdapter only ever moves the state one way. An empty getAudibleLink() sets holder.link2 to GONE, and nothing sets it back. A user collection status of 3 paints countS and secret with #ff7e00. Any stored facebook.id, twitter.id or linkedin.id paints countR and registered the same way. None of these has an else branch. The counts' text is refreshed on every bind, but the visibility and colours are not, so a recycled convertView carries leftovers from its earlier collection. The comment even says this method never makes the link visible again.

The fix is to write both outcomes on every bind. The link gets VISIBLE when the audible link is non-empty. The counts and their labels go back to the layout's dark gray when their condition fails. I will read the gray from R.color.dark_gray through inflater.getContext() instead of hard-coding a hex value, so it stays tied to the colour resource. I'm assuming that resource matches what the layout uses; that still needs a check against the row XML. I could instead stop reusing convertView, but that throws away the holder pattern for no gain. Resetting only in the inflate branch would not help either, because the stale state lives on the reused views.

Edge cases: an audible link that is an empty string versus one that is present, and status values other than 3. The social check depends on preferences rather than the row, but it still needs an explicit else so that a logout shows gray. A test should bind a row for a collection without an audible link and assert that link2 is not shown. Sibling adapters such as SettingsAdapter have the same reuse problem and get the same treatment.